The social panel fragment, which shows the profile's social network switches and connects or disconnects networks, calls its libraries through meaningless one- or two-letter method names. Examples are `getObjectGraph().a(this)`, `Observable.b(...)`, `.f(...)` and `Timber.a(...)`. Nobody can tell what each reactive step does without guessing. It probably does not match the published APIs we build against. The fragment should read in the libraries' real, documented names and behave exactly as it does now. The same cleanup is under way in the login, badge panel and likes list screens.

Today the fragment injects itself, binds its views and builds every reactive chain through opaque calls. `a`, `b`, `c`, `d`, `f`, `i` and `k` stand in for operators, and the same letter means different things in different places. In the profile/badge/settings chain, `.d` is used twice in a row: first with a predicate on `triple.first`, then with the panel-building lambda. In the badge-settings save, `.i` means map, while elsewhere `.a` is either observeOn, subscribe or applying an operator. I can't review or safely change this code while it reads like this. It also probably won't line up with the public RxJava, ButterKnife, Dagger and Timber signatures.

My approach is to work out each call's meaning from its arguments and position, then write the documented name. A lambda returning a Boolean on the emitted triple is `filter`, and the trailing lambda that builds the UI is `subscribe`. `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `Observable.a` over three sources plus `Triple::create` is `combineLatest`. `.a(RxUtils.mapError(...))` is `lift`, because mapError is an operator. `.f` taking a function that returns an observable is `flatMap`. A no-arg `.b` that hides progress is `doOnTerminate`. The `.k` fallback that logs and returns false is `onErrorReturn`. In the save path, `Observable.c` over a stream of observables is `mergeDelayError`, `Observable.a(keys)` is `from`, and the bare `.f()` followed by mapping to true is `count`.

The subtle cases are where context alone decides the meaning. In the connect chain, `.b(res -> socialNetwork.p())` follows the error mapping. It takes a single-argument consumer, so it could be either `doOnNext` or `doOnError`. I'm reading it as `doOnError`, so the network session is cleared only when connecting fails. In the disconnect chain, `.c(s -> ...)` runs on success and becomes `doOnNext`. Timber is similar. Here `Timber.a(e, ...)` inside catch blocks and failure handlers is error logging, so it becomes `Timber.e`. In the login screen the same `Timber.a` with only a message is a debug trace and becomes `Timber.d`. I'll pick each one deliberately rather than replace letters mechanically.

Some names stay as they are. `socialNetworkManager.p()` and `mSocialNetworkManager.a(socialNetworkID)` belong to the social-networks library. Their meaning is unclear from here, and this task doesn't need to settle it, so I'm not guessing a rename. The business logic stays exactly as it is: the inverted "disable_" flag in the save path, the substring "Permission" check on disconnect, the exact-message match on connect, and the Toast and userError handlers.

The sibling fragments need the same treatment so the codebase is consistent. In BaseLoginFragment that means `map`, `lift`, `observeOn`, `subscribe`, `Subscriptions.create`, `Observable.concat` and `Timber.d`. In BadgePanelFragment it means `BehaviorSubject.create`, `first`, `flatMapIterable`, `cache` and `lastOrDefault`, plus the fragment transaction calls. In LikesListFragment it means `PublishSubject.create`, `concatWith` and `switchMap`. Other screens probably need a look as well.

Tests should confirm behaviour didn't move. The save observable should emit true when every `badgeSettings` call succeeds. It should emit false, after logging, when any call fails. Every call should still be attempted despite an earlier error, which is the delay-error merge. Disconnect should run the session cleanup only on success. Connect should run it only on error. Progress should hide on both completion and error, and the profile-updated toast should appear only after `updateProfile` emits. The panel should stay in its loading state until a non-null profile arrives.